The drop-off slider reveal still calls the old animation helpers and the card's height-measured callback. The rest of the drop-off screens have already moved to the newer view-animation API and the card's offset callback. Move the reveal over too, so every drop-off animation goes through one helper, the slide-up still takes 250 ms and still fires its end action, and the readiness chain keeps starting from the card.

SliderRevealListener does two things in its layout callback. When the fragment is ready, it installs a CardHeightAction on the asphalt card through setOnHeightMeasuredListener, then binds booking data and action listeners. After that, it slides the drop-off slider container from its own height back to 0 over 250 ms with an AccelerateInterpolator, using ViewAnimations.animateTranslationY$default, which takes a default mask of 8 and a trailing null. The sibling listeners and AdditionalFaresFragment are moving to ViewAnimations2Kt, where every argument is passed explicitly and there is no default-mask form. So this file should make the same move rather than keep a second helper in use.

I switch the import and call ViewAnimations2Kt.startTranslationY with the same view, from and to values, 250L duration, 0L delay, interpolator and RevealEndAction. With no mask, all values are passed directly. The card hook becomes setOnOffsetListener, still cast to Function1 around CardHeightAction. Whether an offset callback fires at the same point, and with the same value, as the old height callback is not certain, so CardHeightAction needs a look. A test should check that the container ends at translationY 0 after 250 ms, that RevealEndAction runs once, and that the readiness chain still starts from the card callback.